API requests go wrong in several ways. When the server answers with an HTTP error such as 500, the error body is cached and handed to the listener as if it were a real reply. A cached reply returned for any action other than 0 never reaches the listener. For action 0, the cached reply is delivered from the background thread. An HTTP error status should reach the listener as an error, and cached replies should always be delivered, on the same thread as live replies.

In doInBackground, a cached response for action 0 goes straight to handResult. That runs on the AsyncTask's worker thread, while live responses travel through mHandler. For any other action the cached mResponse is returned, but onPostExecute only acts on Integer results, so that reply is silently dropped. In onResponse, the body is read and cached whatever the status code, so a 500 page ends up cached and parsed as a success. My fix: check response.isSuccessful() first, close the response, and route it through onFailure with an IOException naming the code. That reuses the existing failure path, which probably reports BUSSINESS_ERROR; I should confirm that.

For the cached replies, action 0 should post through mHandler like live replies do. onPostExecute should pass any non-null, non-Integer result to handResult, so the early-returned cache reaches the listener on the UI thread. This creates a trap. The final return of doInBackground currently hands back mResult, which is the cached reply for action 0. With the new onPostExecute, that would deliver it a second time. Since the enqueued call reports through mHandler anyway, the final return becomes null. The test should pin down two things: an HTTP 500 reply arrives as an error carrying BUSSINESS_ERROR, and an ordinary reply is delivered exactly once.